The payment screen learns whether a payment succeeded, failed or was cancelled only through the payment library's process-wide WeChat result listener. That global slot is not tied to the screen that started the payment. FortunePayHelper should tell the screen that started a payment about its success, failure or cancellation directly, so each outcome reaches the right screen.

Right now FortunePayHelper wires its payCallback to a FortunePayCallback and itself implements the library's PayResultListener. LingJiPayActivity implements oms.mmc.pay.wxpay.PayResultListener. BaseLingJiApplication.register hands the listener to MMCApplication.setPayResultListener, which is one global slot. Nothing in the helper knows which screen to inform. I will give the helper its own listener field, typed by a small app-level interface with success, fail and cancel methods, and a setter that the activity calls before it starts a payment. The three forwarding methods null-check the field, so an outcome that arrives when no screen is set is dropped instead of crashing. When the WeChat payment that startPay left pending is paid, pendingServiceId is cleared and success is reported. Failure and flow-finish map to fail and cancel.

Other code has to follow. payCallback becomes a PayStatusListener built with the helper, and it probably calls these package-private methods, so it needs to sit in the same package. LingJiPayActivity switches to the new interface. BaseLingJiApplication.register and unregister store the listener in a static field of their own, and that field still needs a look. Tests should check that each outcome reaches the set listener exactly once, that a missing listener is tolerated, and that a pending payment's id is cleared on success.